When an EWS reply carries no ResponseCode, as a SOAP fault does, the response handler treats it as success and hands the parser to the operation. The operation then reads nothing. A reply with no code should fail with a clear error naming the service, so callers like folder create/copy don't proceed on a failed request.

Today the shared handler loop in ResponseHandler walks the pull parser until END_DOCUMENT. It remembers MessageText, and when it reaches ResponseCode it throws unless the code is "NoError". If no ResponseCode ever appears, the loop simply runs off the end of the document and then calls handle(parser) on an exhausted parser. That is silent success. The new folder operations, such as createFolder, read a FolderId out of handle(). With a fault reply they would get a null id and then call getFolder(null). I restructure the loop so that it runs until a code is found. Hitting END_DOCUMENT first throws a RequestException with an empty code and a message naming serviceName. The NoError check moves after the loop.

The empty code matters because callers like send() in FolderProtocol call getCode().equals(...). It must not be null. A MessageText seen before ResponseCode still becomes the exception message. A test should feed a SOAP fault body and expect RequestException. It should also check that a normal NoError reply still reaches handle(), and that an error code with MessageText uses that text.